Trim the public surface of the clinic order-time model. Today ClinicsOrderTime exposes a public setter for every field: total time, the default, image-text and video consultation times and prices, original price and price. The app only reads these values from server data, so the setters are dead API. They invite accidental mutation of prices and durations. The class should stay read-only from outside while keeping all its getters.

ClinicsOrderTime has getters and setters for AllTime, DefaultTime, DefaultMoney, ImageTextTime, ImageTextMoney, VideoTime, VideoMoney, OriginalPrice and Price. As far as I know the values come only from deserialized responses and, probably, the Parcelable path, both of which set the fields directly rather than through setters. I'll drop all nine setters and leave the getters and the constructors as they are. I'm not making the fields final. Deserialization and the parcel constructor assign them; final would not break the constructor, yet simple removal is the smaller change. OrderPayInfo and AppPayParams get the same treatment for their order ID, price and pay type. The newly fleshed-out clinic models keep only the setters they actually need.

Before deleting anything, I need to search the project for every call to these setters, including in modules that aren't part of this pass. Any remaining caller fails to compile and would have to build the object another way. A test should check that a ClinicsOrderTime round-trips through a Parcel with every getter returning the same value. It should also check that parsing a server response still fills each field.